The server-address model class in t3.utils.connman.model is named ServerDescription2. The trailing "2" says nothing about what it holds and is easy to confuse with other server-description types. It should get a clear, descriptive name, and every caller should use that name consistently.

ServerDescription2 is a plain host/port holder. MongoConnectionInfo takes it through setStandaloneServer and setServers. ConnectionDialog keeps lists of it for replica set members and sharded hosts, and parses ports with its static parsePort. The tests build one against an in-memory MongoServer port. Nothing is wrong with its behaviour, only its name. I'm renaming it to DBServerDescription, which says it describes a database server and drops the numeric suffix. I'm not adding an alias or keeping a deprecated subclass, because a second name would keep the confusion alive.

This is a pure rename, so the constructor (host, port), parsePort, and the equality that addHost and addMember rely on through contains should all stay exactly as they are. Every import and every use has to move together: ConnectionDialog, InMemoryMongo, CopyViewTaskTest, CopyCollectionTest, InsertionModeTest, ToolJobsTest, and probably MongoConnectionInfo and the serialization code too. That last part still needs a look, in case saved connection data records the class name. The existing tests that connect through the renamed type are enough to pin the change down.